Group screens and related call sites reach several shared singletons through accessors that no longer match how those singletons expose themselves, so the module does not build. This affects the emoji-rain manager, the slow-looper printer, the room manager's current group id, and dialog managers elsewhere. Every caller should use each singleton's current accessor, and nothing should change at runtime. In particular, the current group id must still be read at the moment it is used.

In GroupViewModel, the emoji-rain check calls DogHeadRainManager.getSingleton(). The onCreate/onDestroy pair registers and unregisters the view model through PelbemexLooperPrinter.instance. The new-message handler compares targetId with RoomManager.getCurrentGid(). These singletons probably now expose themselves differently: DogHeadRainManager as an instance property, PelbemexLooperPrinter through an INSTANCE field, and RoomManager's current gid as a currentGid property. The old spellings no longer resolve. The same mismatch shows up in other callers: RCBaseFragment, DaemonEmptyActivity, RoomSeatViewModel, the broadcast consumer, the red-packet dialog and RoomDialogActions. So this is a sweep across call sites, not one local fix.

I could add compatibility wrappers such as a getCurrentGid function so old callers keep compiling. But that leaves two ways to reach each value, and it means guessing which one later code should use. So I am updating the callers to the single accessor instead. Behaviour must stay identical. The gid has to be read when the message arrives, not cached, because a property getter still reads the live value. addSlowCallback and removeSlowCallback must still pair across onCreate and onDestroy so the printer stops referencing the view model. The emojiRainAble == 1 gate stays untouched. A build of the whole module is the main check. Beyond that, a test should confirm the callback is removed on destroy and that group messages for a different gid are ignored.